Tapping an attendee row in the list can crash the app. This happens when the tap lands while the row is being removed, or while the list is being updated or animated. Such a tap should just be ignored so the attendee list stays stable during updates.

Right now the click handler calls holder.getBindingAdapterPosition() and passes the result directly into adapter.getCurrentList().get(...). It then hands the item to onItemClick after Intrinsics.checkNotNull. When the holder is no longer bound to an adapter position, for example after the item was removed or during a pending layout, getBindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so get() throws an index exception and the app crashes.

The fix is to read the position once and return early when it equals NO_POSITION. Doing that inside the existing try keeps the Dynatrace onClick_ENTER/exit pairing intact, because the exit call probably sits in a finally block. That still needs a look. I'm not bounds-checking against the list size, because NO_POSITION is the documented signal for this case.

A test should pin down two cases. First, a click on a holder whose binding position is NO_POSITION does not invoke onItemClick and throws nothing. Second, a click on a valid position still passes the right item to the callback.